The share demo screen crashes or gives useless feedback when actions run out of order. If you create a link before logging in, remove a shared user before any list has come back, or ask for a link thumbnail before a link exists, the app dies on a null dereference. An empty server field gets past the check, and some errors show up as "null" in the message. Each of these cases should show a short, readable message instead, so the demo can be used without knowing the one correct order of taps.

Several worker threads in ShareActivity use state that another thread fills in. The link-creation thread calls userResponse.getUserId() with no check, and the comment above it already says this needs a finished login. The delete-shared-user thread calls listSharedUser.get(0) and assumes a list exists and is non-empty. The thumbnail thread calls link.getId() and assumes CreateLinkThread has already run. Any of these paths throws a NullPointerException, or an index error on an empty list. The ClientException catch doesn't handle those, so the app probably crashes. Separately, the login handler only tests address == null, so an empty string goes on to setServiceURL. And showExceptionInfo forwards e.getMessage(), which can be null for many exceptions.

I'm adding a guard at the point of use in each thread. It sends a short message through sendInfo and returns, which matches how the threads already report results: "Please log in first", "nothing" when there is no shared user, and "Link is not created". I'm not disabling buttons or adding a sequencing framework, because this is a demo screen and the existing sendInfo path is the smallest change. The thumbnail guard goes after the request setup and inside the try, just before the dereference. For the server field, TextUtils.isEmpty matches the check the password already uses. For errors, I fall back to e.toString() when the message is null.

One gap stays: the link thread still turns a null iNodeId into "null". That is outside this task, but it is worth noting. Tests should cover each action taken in the wrong order and expect its message rather than a crash. They should also check that an empty server field shows "Server is empty" and that a message-less exception shows its class name.